Tapping a quote simulator draft row does not behave the way it should. The main tap should open that draft's detail view, and the secondary action should delete it. Both should be routed through the adapter's draft callback. Right now the clicks go to separate static handlers on the view holder, so the callback owner never hears about them.

Today `QuoteSimulatorDraftClickListener.onClick` switches on `id`. Id 0 calls `QuoteSimulatorDraftViewHolder.onResumeClick`, and any other id calls `onDeleteClick`, both with the adapter, item and view. I want both paths to go straight to `adapter.getQuoteSimulatorDraftCallback().onQuoteSimulatorDraftClick(item, action)`. Id 0 passes "showDetail" and every other id passes "delete". That way the screen hosting the adapter decides what happens. The sibling `DraftClickListener` is moving to the same pattern, with "resume" for its id 0, so this keeps the two consistent. Quote drafts open a detail view rather than resuming, so I pass "showDetail" and update the class comment to match.

Ids other than 0 and 1 still fall to delete, and that stays as it is. The clicked view is no longer passed on. I still need to check that the callback accepts "showDetail" and that the static view holder methods have no other callers. A test should pin down that id 0 sends "showDetail", id 1 sends "delete", and an out-of-range id also sends "delete", each with the same item.